This fragment, which shows unsuccessful RFID tags ahead of the pig list, is hard to read and maintain. Its lifecycle overrides, activity lookups, view-model lookups, the unknown-tag dialog and adapter refreshes all go through short, unclear names that hide what they do. The sibling fragments are moving to the standard AndroidX and Kotlin names, and this one should read the same way. Behaviour must not change: saved tags, the unknown-tag message, the list refresh on add and remove, and the host notification should all work exactly as they do now.

Today the fragment overrides `Q0(Bundle)` to save its tags and `T0(View, Bundle)` to set up the view. It reaches its host activity through `g0()` and turns a Java class into a Kotlin class with `S5.q_2.a(...)` before handing it to `getViewModelProvider().a(...)`. For an unknown tag it builds an `R1.e` with a colour resource and calls `I` and then `Q`. It refreshes the adapter with `adapter.f()`, holds the view model's `unconfirmedIds` as an `N0.m_2`, and declares `getRecyclerAdapter()` as returning `o1.H_2`. None of these names say what they are. They can only be read by remembering what each one maps to.

The fix is to use the names a reader already knows. `Q0` becomes `onSaveInstanceState`, `T0` becomes `onViewCreated` and `g0()` becomes `getActivity()`, typed as `AppCompatActivity` in `notifyTagsChanged`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The dialog becomes `DialogUtils` with `setTitle` and `show`. The refresh becomes `notifyDataSetChanged()`, the list type becomes `ObservableArrayList`, and the adapter type becomes `RecyclerView.Adapter`. The other fragments being converted, such as the feed plan list and the pen selection fragment, use these same targets, so I am matching them rather than inventing a local convention. I leave `getViewModelProvider().a(...)` and the `this.V` arguments field alone here. They are unclear too, but renaming them probably touches the shared base class, and that belongs with the other fragments.

Because these methods are overrides, the renamed signatures only compile if the base class `RfidReaderFragment` and its parents declare the same names. I need to check that those declarations are renamed in step, or `@Override` will fail. The same goes for `getRecyclerAdapter()`. Its return type has to match whatever the base declares, and `getListModel2()` must still return a subtype of `RecyclerView.Adapter`. I also have to confirm two more things: that `PigGroupViewModel.unconfirmedIds` is declared as an `ObservableArrayList`, and that `DialogUtils` in `app.cache.holder` has a constructor taking a context and a colour resource plus `setTitle(int)` and `show()`.

The logic itself must stay put. `onSaveInstanceState` still calls super first and still skips saving when the tag list is null or empty, so `createAdapter` keeps falling back to the view model's list. The reader check in `onViewCreated` still defaults to enabled. `removeTag` still refreshes and notifies the host only when the adapter really held the tag. The add path still refreshes only when the tag is new, but notifies the host every time. `notifyTagsChanged` still does nothing unless the activity is an `UnsuccessfulTagsHost`. Swapping `g0()` for `getActivity()` keeps the null case, because a detached fragment still fails the `instanceof` check.

The risk is a mapping that is wrong rather than just renamed. If `S5.q_2.a` is not quite `getOrCreateKotlinClass`, view-model lookups could return a different instance. Then the list in `isUnsuccessfulTag` and the list in `createAdapter` could drift apart. If `R1.e.I` set something other than the title, the unknown-tag message would change. I believe both mappings hold, since the neighbouring fragments make the same swaps, but I will compare them against the library before relying on that.

Tests should cover a few things. Save and restore with a non-empty tag list must bring the tags back from the bundle, and an empty list must fall back to the view model. An unknown tag must remove the tag and show the dialog with the expected title. Removing an absent tag must not refresh the adapter or notify the host, while adding a new tag must sort the list and refresh. Finally, repeated view-model lookups for `UnsuccessfulTagsViewModel` must return the same instance.